The scraping fragments are full of throwaway locals that only add noise. Every place that starts a fetch creates a named scrapData variable just to call execute() on it once. The row parser in the scores screen copies each cell into the shared ref variable before reading it, even when the cell is used only once. It also trims the score text twice. I want these spots tidied so the code reads more directly, with no change to what gets fetched, parsed or shown. Similar leftovers in the schedules date helpers should go too.

In ScoresFragment, three handlers each start a fetch by making a local scrapData and then calling execute() on it: the two arrow click listeners and the runnable that turns on the swipe refresh indicator. NewsFragment, ArchiveFragment and PlayersFragment do the same. The variable is never used again, so calling execute() directly on a new scrapData does the same work. In the cell loop, the count 2, 3, 4 and 5 branches each set ref = e and then read text or html from ref.

I'll read from e directly. The one place ref has to stay is the score branch, where it is reassigned to e.select("a").first() and checked for null before its href is matched. Any later code that reads ref after the loop would now see the anchor, or null, instead of the last cell, so I need to confirm nothing downstream relies on ref keeping a cell value. In that branch, result currently calls ref.text().trim() again even though score already holds that exact string. Using score instead changes nothing, because ref still equals e at that point.

The checks themselves stay as they are: the length over 1 and dash test, Integer.parseInt on the month with month[m-1], and the regex find for the ids. In SchedulesFragment I'm dropping the locals in the midnight-seconds helper and in setWeekDate. Once that happens the java.util.Date import is unused and should go. A test should check that a sample table row still yields the same date string, home and away ids, result and matchId. It should also check that a score cell without an anchor still leaves matchId unset, and that each trigger still runs exactly one fetch.